The response interceptor base class in the net.interceptor package is still written against the vendored com.hihonor.net.okhttp.okhttp classes, which expose short, unclear method names. The rest of the networking layer is moving to the standard okhttp3 library. This class needs to compile and behave the same on okhttp3, so the interceptors built on it keep working and the code stays readable.

BaseResponseInterceptor implements Interceptor and imports Interceptor, MediaType, Request, RequestBody, Response and ResponseBody from com.hihonor.net.okhttp.okhttp. When it builds a replacement response body, it picks the content type this way. If the original response is null, or its body is null, it uses MediaType.c("application/json; charset=UTF-8"). Otherwise it keeps the original body's contentType(). Those vendored classes are the only obstacle; the logic itself is fine. CryptInterceptor and FormJsonInterceptor extend this class and are being moved to okhttp3 at the same time, so the base has to match. Otherwise the subclasses would implement two different Interceptor types.

I swap the six imports for their okhttp3 counterparts. I replace both MediaType.c calls with MediaType.parse, which returns the same UTF-8 JSON type. Methods that already have the okhttp3 names, body() and contentType(), stay as they are. I should check the rest of the file for any other short-named calls that would no longer resolve. A test should pin down both branches. A null response, or a response with a null body, should give an application/json; charset=UTF-8 content type. A response that has a body should keep its own content type.